When a customer books a driver, they can open the level chooser and pick a driver level. That choice never reaches the order. The booking screen always hands an empty driver level to the confirmation step. This happens both on the regular driver-booking page and on the home-page booking for several drivers. Orders are therefore placed without the service level the customer asked for. The level picked in the booking screen should travel to the confirmation step and end up on the stored order. The customer then gets, and is priced for, the level they chose.

Both booking activities build the intent for the confirmation screen themselves. Each one puts several extras on it: the phone number, the service text, the start address, the book time and others. For PARAM_DRIVER_LEVEL, both GetDriverActivity and IndexGetDriverActivity pass a hard-coded empty string. Meanwhile the level popup lets the user pick a level, and the activities already keep that choice in mChoosedDriverLevel. The value is simply never read when the intent is built. That is the whole cause. The confirmation step and the order submission probably forward whatever level they receive, so the order's serviceType ends up blank.

The smallest fix is to pass String.valueOf(mChoosedDriverLevel) in both places. The extra stays a string, so whatever reads PARAM_DRIVER_LEVEL on the confirmation side keeps working unchanged. I could instead have the confirmation screen ask for the level again, or read it from some shared state. That would add a second source of truth for something the booking screen already owns. Both activities build their intents separately, so both need the same one-line change. Fixing only one would leave the home booking path broken.

There is one edge case. A customer may confirm without ever opening the level chooser. In that case, whatever default mChoosedDriverLevel holds is turned into text. That could be a number the server doesn't expect, or "null" if the field is a boxed type. I still need to look at how the field is declared and initialised, and at what the server accepts for serviceType. Then I can be sure the default is a sensible level rather than a stray value. The empty string used to hide this question.

The tests should make the user actually pick a level before confirming. In the single-driver test, the flow runs through layout_choose_level and the text_level_6 entry in the popup, then on through ConfirmOrderTest.submit. It should assert that the stored order's serviceType is "6". That pins the value end to end, not just on the intent. In the several-drivers home test, the user picks text_level_5. The test should assert that the confirm intent carries "5" as PARAM_DRIVER_LEVEL, next to the existing checks for driver count and pay type. Both test names should be updated to say that the picked level is carried through.